When the Android push registration gets an access id that is not a number (for example one with letters or stray characters), the call fails with an exception instead of rejecting the promise. JavaScript callers cannot handle it the way they handle an empty id. Any access id that is not numeric should produce the same parameter-error rejection (code 503).

Right now registerPush rejects with "注册失败，错误码：503,错误信息：参数错误" only when the access id is empty or missing. Any other string goes straight to Long.parseLong before XGPushConfig.setAccessId. A non-numeric id throws NumberFormatException there, so the promise is never rejected, and the existing comment says as much. The fix is to widen the early guard: reject when the id is empty or when TextUtils.isDigitsOnly says it is not all digits, then return. The SDK is never touched in that case.

I prefer this over wrapping Long.parseLong in a try/catch. The guard already exists, its comment already promises that an empty or missing id never reaches XGPushConfig, and one rejection path keeps the message identical. One edge remains. A digits-only string too long to fit in a long would still throw in parseLong, and isDigitsOnly may accept non-ASCII digits that parseLong handles differently, so this is a narrowing, not a full check. The comments need updating. A test should show that an id like "abc" or "12a" rejects with the 503 message, while a plain numeric id still goes on to registration.